Several spots in the app's Kotlin code are written in an awkward, roundabout style that makes them harder to read and maintain. In the matches screen, the loading flag is kept through an extra holder variable, a value already known to be non-null is force-unwrapped, and filter results and match titles pass through temporary variables that add nothing. Elsewhere, the leaderboard comparator takes any type and casts, a payment-verification listener tracks a flag through a low-level reference wrapper, and a collector spells out a fully qualified type. I want these tidied into ordinary idiomatic Kotlin, with behaviour exactly unchanged.

In MatchesScreen, the loading flag is created as a state object keyed on categoryId and currentFilter and then read into isLoading on a separate line. Reading it through a `by` delegate on the same keyed `remember` gives the same value with one declaration. The delegate imports should already be in place, because selectedResultCategoryId just below uses `by remember`. When normalising the category target, `categoryId!!` is used. The enclosing branch probably already establishes that categoryId is non-null, so a smart cast should work and the `!!` is noise. I need to confirm the compiler accepts this, since categoryId is a parameter and parameters smart-cast cleanly. Inside the memoised block, the result of the Finished/other filter `if` is stored in `filtered` and then returned on its own line. Letting the `if` expression be the block's last value returns the same list. The same goes for `matchTitle`, which only forwards `match.title` to UpcomingMatchCard.

The other files get the same treatment. WinningDescendingComparator declares an unused type parameter, implements Comparator<Any>, and casts both arguments to UserData. Typing it as Comparator<UserData> removes the casts and the dead generic, so the call site in FirebaseRepository drops its `<UserData>` argument. In VerifyAutoPaymentListener, a Kotlin local `var` captured by the nested function and the anonymous listener does the same job as Ref.BooleanRef, so the Ref import can go. OnlineStatusCollector can name FlowCollector directly, as long as the import is present in that file.

None of this should change behaviour. The thing to pin down in tests is that behaviour: the Finished filter and the default sort return the same lists as before, users still sort by descending winning, and auto-payment verification still stops searching after the first match.